The app launcher that drives the app under Robolectric through the `app.steps` script has no way to reach the chat window, and no way to play the chat agent's side of a conversation. So the chat flow cannot be tried end to end from a step script. It should be possible to open the chat window the way a caller of the chat SDK does, and to have the agent answer, all from step commands.

Today the launcher splits `app.steps` on ';' and recognises click, type, back, wait, shot and dump. After each step it prints the current screen and its texts, and anything else throws "unknown step". Chat is reached only through ChatWindowTest, which starts it with `XNSDKUICore.getInstance().startChat(activity, null, template)` from a host activity. I add a `chat <templateId>` step that makes the same call from `current()`, so the window opens from whatever screen the script is on, just as a real caller would. I take the template from `words[1]` rather than hard-coding one, so different templates can be tried.

For the other side I add `agent <text>`. It passes the rest of the step, trimmed, to the in-JVM chat server's desk through `chat.desk.say`. That method returns false when there is no conversation, and then I print a note instead of failing. A script may well send the agent's line before the visitor's chat has reached the desk, and that shouldn't end the run. I also update the class javadoc with both commands. A quick run opening chat, typing, and having the agent answer should show the answer among the printed texts.